The chatas subcommand first declares its message variable as null and then assigns it on the next statement. That null start is never used and makes the flow harder to follow. Declare and assign the message in one step, with chatas behaving exactly as it does now.

In the chatas branch, once args.length > 1 holds, the code declares message as a String set to null. It then at once assigns the result of StringUtils.join over ArrayUtils.subarray(args, 2, args.length) with a single space. Nothing reads the variable between those two statements, so the null can never be seen. It only suggests a path where message might stay null, and the later message.startsWith("/") check could look like it needs a null guard when it does not. Folding the declaration into the assignment removes that doubt.

Behaviour stays the same. With exactly two arguments the subarray is empty and the join gives the empty string, as the comment above says, so startsWith still gets a non-null value. The slash-rejection and the target lookup are not touched. A test should confirm that a two-argument call still produces an empty message and that a message starting with "/" is still rejected.